The tests that open the "my posts" screen wait until the list shows any row. Before the posts load, the list shows an empty-state hint as its first row, so the tests can continue too early and check the hint instead of a real post. That makes them flaky. They should wait until actual posts have arrived.

Right now myPosts() builds BlogMineActivity, takes listFragment.rv_list, and waits until list.getAdapter().getItemCount() > 0 and a view holder exists at position 0. The adapter seems to report the empty hint as row 0 before the page loads, so the item count is already above zero. The wait then ends immediately, and callers get the hint row instead of a post. I would rather wait on the adapter's backing data, adapter.getData(), being non-empty. The item count includes the hint row, while the data list should hold only posts.

I'll keep the view-holder check, because callers still need row 0 laid out. I'll hold on to the BlogListFragment itself so I can reach both rv_list and adapter. BlogPublishTest has the same wait on the item count before calling adapter.getItem(0). It needs the same data-based condition, and its RecyclerView import can then go. A test should pin down that the first row is a real post, not the hint.